The approval apply list pages wrongly. With a total of 45 it reports 2 pages, so the last 5 orders can never be loaded, and a total under 20 gives no pages at all. Also, when a later page comes back empty, the whole list is hidden behind the empty text even though earlier rows were already shown. The list should page through every order, and an empty later page should leave the shown rows in place.

Right now, when mPageCount is still -1, it is set to response.getData().getCount() / 20. Integer division truncates, so any partial last page is dropped, and a count below 20 yields 0. I want ceiling division by the page size, and (count + 19) / 20 does that in integer math without a floating-point round-up. A count of 0 still gives 0, a count of 45 gives 3, and an exact multiple such as 40 stays at 2. The existing check for a negative page count, which can only come from a negative total, still applies after this.

The empty-data branch is a plain else. It shows mEmptyTxv, hides mApplyOrderLv and, for any page, clears the adapter when it still holds rows. I will restrict it to mCurrentPage == 1. An empty later page then falls through and the loaded rows stay. Whether loading or footer state needs resetting in that case still needs a look. Tests should pin counts 0, 19, 20, 45 and an empty second page that keeps the list visible.